Searching messages in the chat search page gives wrong results after the first search. A new search keeps the paging position from the previous one, so the first page of new results can start partway through the history. Later pages also use whatever is currently typed in the search box, not the term that was actually searched, and rows get tagged with that unsearched text. Each search should start from the beginning, and every page and highlight should match the term the user submitted.

Today the history loader builds its request from lastId.value and keyword.value. keyword is the live text bound to the input, so it changes on every keystroke. The search handler clears msgList, sets loading and isSearch, and starts a request, but it never resets lastId. A second search therefore asks for 30 messages after the last id of the previous result set, not from the start. On top of that, a load-more after the user edits the box without pressing search mixes the old search's rows with rows filtered by new text. Each CHAT_SEARCH_ITEM also stores keyword.value as its highlight term, so newly loaded rows can highlight something that was never searched.

The fix is to keep the submitted term separate from the editable one. I'll add a searchKeyword ref that the handler sets from keyword.value when a search is submitted. The loader uses searchKeyword both in GET_HISTORY_OPTIONS and when building each row. In the same spot in the handler I reset lastId to an empty string, next to clearing msgList. I could reset lastId alone, but that still leaves pagination reading live input. Snapshotting only inside the loader doesn't work either, because the loader also serves later pages.

Edge cases: an empty submitted term is passed through as an empty string, which is the same as current behaviour. The assumption that an empty lastId means "from the start" is probably right because it matches how lastId is presumably initialised, but I should check that against getChatHistory. A test should search one term and then a second term, and assert that the second request goes out with an empty lastId. It should also edit the box without submitting, then load more, and check that the request and the row keywords still use the submitted term.